The order record list does not fit the shared list base class any more. It is typed on the goods item bean, even though it shows orders. Its row-tap hook goes through an adapter field and a one-letter method whose purpose is unclear. The fragment should be typed on the order item bean and use the base class's current adapter and click-listener API. Tapping a row must still open order detail for that row.

Right now OrderRecordFragment extends BaseListFragment with ItemGoodsBean as its item type, alongside OrderSearchPresenter and OrderRecordAdapter. Its onDataLoaded override takes a MutableList<ItemGoodsBean>. In initViews it attaches the row handler through mAdapter and a method called a, and the name gives no clue what it does. The sibling list fragments are moving to the base class's listAdapter, with a readable setOnItemClickListener, and to baseActivity in place of the older activity fields. This fragment still reaches for mAdapter, so it is out of step with that API. The goods bean is also the wrong type for an order list.

I want to switch the generic item type to ItemOrderBean and update the onDataLoaded signature to match, so the override still lines up with the base class. I also want to attach the click handler with listAdapter.setOnItemClickListener. I am keeping the handler body as it is. Position indexes the adapter's current data, and the order number goes into the bundle even when it is null. onDataLoaded still calls super first and then reads the presenter's condition after every load, failed ones included.

What else needs a look: OrderRecordAdapter and OrderSearchPresenter probably have to be typed on ItemOrderBean as well, or the generics will not line up. I should confirm that the field the handler reads for the order number exists on the order bean. A test should check that tapping a row opens OrderDetailActivity with that row's order number. It should also check that loaded order lists reach onDataLoaded with the new type, on both refresh and failure.